In the privacy settings screen, the three handlers that toggle theme, reply and find visibility build their request values in local variables named `ori` and `retir`. Those names say nothing about which setting each value carries. Anyone checking that the right flag reaches the server in the right position has to work it out from the ternaries. We want these values named after the settings they represent, so the handlers read plainly and slot mix-ups are easy to spot. What the screen sends and how it behaves must stay exactly the same. Similar unclear names elsewhere in the app get the same cleanup.

Each of `showTheme`, `showReply` and `showFind` computes three ints from `mIsNotShowTheme`, `mIsNotShowReply` and `mIsNotShowFind`, where 1 means show and 0 means hide. The tapped setting's flag is inverted and the other two are resent as they are. The three values go to `mSettingBusiness.setPrivacySetting` in the order theme, reply, find. The find value is already called `find`. The theme and reply values sit in `ori` and `retir`, and those names give no hint of their meaning. The comment's example in `showTheme` checks out against the current ternaries: with theme hidden, reply shown and find hidden, it sends (1, 1, 0). So the logic is right and only the naming hides it.

I am renaming `ori` to `theme` and `retir` to `reply` in all three methods and leaving every ternary and the argument order untouched. The three handlers repeat almost the same mapping, and I could fold it into one helper that takes the setting to flip. That would change control flow in a cleanup meant to be behaviour-neutral, and it would make the rename harder to verify. I am keeping this to names only. The same goes for the companion renames: `lShareWb` becomes `addAccountRow`, `UGNCH` becomes `NotificationClickHandler`, and `janse` becomes `emptyJson`.

The one thing to confirm is that `setPrivacySetting` really expects theme, reply, find in that order. The new names make a claim about each position, and if that claim were wrong they would mislead. I still need to check that method's parameters. A test, or simply a before-and-after check, should pin down that each handler sends the same triple for every combination of the three flags. The main case is the tapped setting being inverted while the other two keep their shown or hidden state, for example (1, 1, 0) for the example in the comment.